When the progress dialog's background worker hits a runtime exception while creating a new mapping or opening an XSLT, the dialog never closes and the UI is left hanging. The failure should be logged, the operation treated as cancelled, and the dialog always closed.

Right now the worker thread turns off boolRedraw on both jTree_Source and jTree_Result. It then switches on dialog.custom_thread_method_call, calling the new-mapping routine or OpenXSLT(), and only after that calls dialog.Close(). If anything in those calls throws a RuntimeException, the exception leaves run() and Close() is skipped. The modal progress dialog then stays up with no way out, and nothing useful is logged.

I'll wrap the switch in try/catch/finally. The catch sends the exception to CapeStudioLive.GenerateLogInfo with a "CC_Progress - worker thread:Exception" label. It also sets dialog.boolCancel = true, probably so the caller sees the operation as aborted instead of finished. The finally block calls dialog.Close() on every path.

I'm catching RuntimeException instead of Throwable because an Error should still propagate, though Close() still runs for it through finally. The boolRedraw flags stay false on failure, and whether Close() or the caller resets them still needs a look.

A test should force each branch to throw and check that the dialog closes, that boolCancel is set, and that the log call happens.